Tapping a premium sticker starts the pro/ad flow through an unclearly named static helper that takes opaque positional flags, and it reaches the activity through an accessor whose name says nothing. The wanted outcome is the same behaviour, written as a plain call on the billing manager with the standard fragment activity, so the code is readable and consistent with other holders.

In the premium branch of the click handler, StickerPremiumViewHolder gets the host BaseStickerFragment and calls fragment.d0(), typed as j0_2. If that is null it returns. Otherwise it hands the fragment's inAppBillingAndAdsManager, the activity, a literal false, a CallbackWrapperLambda around the position callback, and a literal 6 to consent_sdk.z_2.v. Nobody reading this can tell what false and 6 mean. I want getActivity() typed as FragmentActivity, and the billing manager's own showInterstitialIfNotVip(activity, callback), which WatermarkHolder is moving to as well.

The early return for a detached fragment stays as it is. The callback is still wrapped in CallbackWrapperLambda, so the position-based action still runs through the billing call. The risk is the dropped arguments. The watermark path passed true and 2, while this one passes false and 6. So I still need to check that showInterstitialIfNotVip's defaults give the behaviour this tap relied on, and probably that 6 only marked defaulted parameters. I also need to confirm that showInterstitialIfNotVip accepts a FragmentActivity. A test should pin down two things: with no activity, a tap does nothing, and with an activity, the wrapped callback reaches the billing manager and runs once.